The Mintegral initializer's parameter names are misleading. `init` calls them `mkAppId` and `mkAccessToken`, but they are really Mintegral's app ID and app key, which is what its own error message says. The success callback's parameter names also don't match the order used when calling `initialize`. The names should say what each value is, so a future edit doesn't pass them the wrong way round.

Right now `init` takes `mkAppId` and `mkAccessToken`, checks both with `TextUtils.isEmpty`, and after a 2000 ms sleep calls `MBridgeSDKManager.getInstance().initialize(context, mkAccessToken, mkAppId, ...)` on the UI thread. The runtime order is key first, then ID. But the "Mk…AccessToken" naming hides that, and the failure message talks about "app id and app key". The anonymous listener's `onInitializeSuccess` names its parameters `appId, appKey`, which is the reverse of the order we pass to `initialize`. That invites someone to "fix" the call and break it. I'll rename the parameters to `appId` and `appKey`, keep the argument order to `initialize` exactly as it is (`appKey`, then `appId`), and rename the callback parameters to `appKey, appId` to match. The callback ignores both values and only calls `doSDKInitializeSuccess(getSDKName())`.

This is purely a rename. Callers pass arguments by position, so they don't need to change, though the call sites are probably worth a look to confirm they already pass ID then key. The same readability pass applies to placeholder names like `s` and `i` in the plugin and the Unity initializer. There is no behavior to test beyond confirming that initialization still succeeds with a real ID and key.